PlayerEffect is still written against the Compose runtime and Kotlin function types: it implements the Kotlin zero-argument function interface, keeps its state in MutableState, moves focus through FocusRequester and returns Kotlin's Unit. The surrounding code, such as DiscoverStateMapper, now works with the project's own callback, state, focus-target and unit types. PlayerEffect no longer fits those callers and keeps dependencies the rest of the module is dropping. It should use the same local types as its neighbours, and all three of its modes should behave exactly as they do today.

PlayerEffect is one callback object that runs one of three effects, chosen by the constructor that built it. Mode 0 clears the loading holder and resolves a pending route. Mode 1 reads an l44 value out of the loading holder and moves focus to one of several FocusRequester targets, based on its flags and an ordinal. Mode 2 handles an unavailable text track, but only when loading still names the trackId and the session matches. The shared Object fields hold different types in each mode, and invoke() casts them back the same way the matching constructor stored them.

The problem is the type vocabulary, not the behaviour. The class implements Function0, returns Unit.INSTANCE, types loading as MutableState, takes Function1 for onResult, and calls FocusRequesters.requestFocus on FocusRequester values. Related classes have already moved to the local types: DiscoverStateMapper takes sn4 for mutable state, hg2 for one-argument callbacks, fg2 for zero-argument ones and zc2 for focus targets. PlayerEffect has to match them, or the code that builds it and the code that calls it will not line up.

I am going to swap the types directly. I considered adapters that wrap the local types in the Compose ones, or the other way round, but that keeps the imports I want gone and adds a layer of indirection to every call. PlayerEffect will implement fg2 and override d() in place of invoke(), and the result will be in7.a. The loading field and every MutableState parameter become sn4, onResult becomes hg2, and each FocusRequester becomes zc2. In mode 1 the focus request becomes a direct a() call on the chosen target. The unused companion locals will read zc2.b, so the branch structure stays as it is. The three-mode design and its casts stay unchanged.

The risky part is keeping each cast paired with its constructor. Every constructor signature and every cast in d() must change together: if mode 1 stores zc2 in host, config, pending, menu, settings and callback, then d() must cast those same slots to zc2. In mode 2, trackState is declared as the read-only nt6 while the value is cast to sn4. That only compiles if sn4 is a subtype of nt6, which is probably true but still needs a look. Mode 0 relies on setValue on sn4, and the other modes rely on getValue, so both methods must exist there. Mode 1 still casts loading.getValue() to l44 without a null check, so it throws if loading holds something else. The code's comment says a null c() leaves kind null and maps to -1. I am not changing any of that.

Outside this file, every place that constructs PlayerEffect has to pass sn4, zc2 and hg2 values. Any caller that used invoke() has to call d() instead. Code that holds the object as a Function0 has to hold it as an fg2. I still need to find those call sites across the project.

Tests should pin down each mode. Mode 0 must set loading to null before any routing happens. Mode 1 must call a() on exactly the target that the l44 flags and ordinal select, and for ordinal 1 it must call k() on the SyncController first. Mode 2 must do nothing unless loading equals the trackId and the session ids match. Every path must return in7.a.